When a load-more request on the community message detail comments fails, the next load-more attempt skips a page. Those comments are never shown. A retry after a failed load-more should ask for the same page again, so no comments are silently lost.

In CommunityMessageDetailFragment2, onLoadMore increments pageNo before it issues the request. The response observer handles the success path (appending comments and adding the footer view) but has no failure handling that touches pageNo. The doc comment on onLoadMore says so outright: pageNo is not rolled back on failure. After a failed load-more, pageNo already points at the page that was never received, and the next attempt asks for the page after it.

I could move the increment into the success path, requesting pageNo + 1 when loading more, the way GameGuideFragment is changing. The smaller fix is to override onFailure, keep the call to super, and decrement pageNo only when isLoadMore is true. A failed refresh shouldn't touch the page number. Most of the sibling fragments are getting the same rollback. I also update the doc comment on onLoadMore. A test should fail a load-more, retry, and check that the retry asks for the same pageNo.